The email validation watcher refers to the shop module's drawable resource through an unusual `R$drawable` name instead of the normal `R.drawable` form. Probably the project does not build cleanly because of it. It should use the standard resource reference so it compiles, while a valid email still restores the normal border.

When the text in `emailET` matches `Patterns.EMAIL_ADDRESS`, `EmailValidationWatcher` sets `activity.hasErrors` to false. It then puts the `border_view` drawable back as the background and sets the left padding to `dpToPx(8)` afterwards, because a new background can reset padding. The drawable is reached through an import of `com.nornenix.flagship.android.app.ui.shop.R$drawable`. That `$` form is not how Java source normally names the generated nested resource class, so it is unclear why it is written that way, and it probably fails to resolve when compiling. I'll import `com.nornenix.flagship.android.app.ui.shop.R` and write `R.drawable.border_view`.

The other watchers and the swipe callback use the same pattern and need the same treatment. Any other `$`-style resource references left in this file still need a look. Behaviour should stay identical. A test should check that the file compiles and that entering a valid email clears `hasErrors`, applies the `border_view` background and keeps the 8dp left padding.